The Interpreter class has a few names that mislead readers. The counter in the argument-binding code that counts parameters left without a value is called as if it counted actual arguments. The parameter of createSymbolTable is named "text" even though it is a FunctionNode. The eval(Reader) method also stores its result in a temporary only to return it. Clean these up so the code reads as what it does, with no change in behaviour.

In the argument-binding routine, actCnt is bumped each time a parameter resolves to a null paramObj. That happens when no argument and no default supply it. If the count is above zero, we throw TooFewArgumentsException with minCnt and arguments.size(). So actCnt really counts missing parameters, and the name suggests the opposite ("actual count"), which is dangerous right next to arguments.size(). I'll rename it to missingCnt. I'll leave the exception arguments and the comment about "expected 1, got 0" as they are. Likewise createSymbolTable takes a FunctionNode named text. It is used as the upvalCache key and to call resolveScope, so "function" describes it. In eval(Reader) I'll return parser.program().eval(this) directly instead of going through the local variable.

These are pure renames of locals and a parameter, so no callers change. Java callers never see parameter names. I keep the top-level check against globals, the cache lookup, and the SymbolTable constructors exactly as they are. A broader rework, such as turning the counter into a boolean, would also be reasonable, but I want this step to stay behaviour-neutral. Existing tests should still pass untouched. The things worth keeping covered are that calling a function with too few arguments still raises TooFewArgumentsException with the same counts, and that a nested function still resolves its upvalues through the cache.